The podcast search screen's builder doesn't follow the convention used by other screens' presentation holders. It has its own class name and a custom build method instead of the shared build override. Callers such as the search container should build the podcast search fragment the same way they build other screens, so the wiring stays uniform.

Today SearchContainerCoordinator.createPodcastSearchFragment constructs a PodcastSearchFactory with presentationComponent and calls its own buildFragment method. That class extends PresentationHolder<PodcastSearchFragment> but does not override its build method. Its generated Dagger component is also nested-named, DaggerPodcastSearchFactory_PodcastSearchComponent. The holder is being renamed to PodcastSearchInjection, and its entry point becomes an override of build(). So in this coordinator I only need to swap the import and the call: construct PodcastSearchInjection and call build(). The rest of the method stays as it is: it subscribes to viewModel?.output and handles PlayClips.

I could keep a buildFragment alias, but that would leave two ways to do the same thing and defeat the point of the change. I'm keeping the local variable name podcastSearchFactory because renaming it adds nothing. Other call sites of PodcastSearchFactory probably exist and need a look. The fragment's ViewEvents members are changing too (isEnabled becomes a property, pressSearchPodcastItem becomes clipsWithIndex). The view model therefore has to match. A test should check that the coordinator still gets a fragment with a non-null view model, and that a PlayClips output still reaches its handler.